When a commodity list request in the all-SKU screen finishes without loading and returns no data or no list, the pull-to-refresh or load-more spinner keeps running. It should stop and show as failed, so users are not left staring at an endless indicator. The supplier screen has the same problem.

Right now the observer in AllSkuFragment skips LOADING states, removes itself, and then returns early if listResource.data is null or if getData() gives null. It never tells refreshLayout that the request is over. Since the observer is already removed, nothing later will close the indicator, so it spins forever. The comment even admits this. I'll fold the two null checks into one dataBeans lookup. On null I'll call finishLoadMore(false) or finishRefresh(false), chosen by data.isLoadMore(), and then return. Passing false marks the request as failed instead of succeeded. The non-null path through doShow and the delayed close stays as it is.

SupplierActivity's innerObserver has the same gap. It needs an else branch for any non-LOADING resource without data, and its doc comment needs updating. A test should send a resource that is not LOADING and has null data, and one with a null list, once for refresh and once for load-more. It should check that the matching finish call is made with false.